The activity view binders, such as the one for EplanSureActivity, are written against the app's own copies of the view-binding helpers: a click listener, a view finder and a binder interface that live in the app package. These copies duplicate what Butter Knife already ships, and the binders already use Butter Knife's Unbinder. The binders should depend directly on the library's own binding support. Then the app no longer keeps a parallel set of helpers, and all generated-style binders in the project follow the same contract as the library.

EplanSureActivity$$ViewBinder implements ViewBinder from com.norvalia.ehome.app. Its bind method takes a ViewFinder, and it attaches ClickListener instances from that same package to four views: cbYue, cbWeChat, cbAlipay and submit_tv. Each listener overrides doClick and forwards to target.onClick(view). The binder already returns butterknife.Unbinder. So the class mixes the library's unbind type with app-local versions of the finder, listener and binder interface. That split is the problem. The app keeps its own copies of types that Butter Knife provides as butterknife.internal.Finder, DebouncingOnClickListener and ViewBinder.

The fix is to point the imports at butterknife.internal, change the bind parameter type from ViewFinder to Finder, and swap each anonymous ClickListener for a DebouncingOnClickListener. The method bodies can stay as they are. They already call finder.findRequiredView and finder.castView and override doClick, and those names line up with the library types. Another option would be to keep the local classes and have them extend the library ones. That leaves an extra layer behind for no gain, so I would rather use the library types directly.

The same swap must happen in every sibling binder, or the app's ViewBinder and the library's will both be in use at once. ResumeActivity, AboutUsActivity, SearchUnionActivity, CalendarSelectActivity, MotifyPasswrodActivity and PhoneVerifyActivity all need the same import and signature change, and other binders probably do too. Wherever the app calls into these binders, it has to pass a butterknife.internal.Finder rather than the local ViewFinder, and I still need to check those call sites. Once nothing references the local ClickListener, ViewFinder and ViewBinder any more, they can probably be deleted. I should confirm that before removing them.

One behavioural point needs care. If the local ClickListener did not debounce, rapid taps now collapse into one doClick call per debounce window. That matters most for submit_tv, where a double submit would be unwanted anyway. The checkbox views, though, may see a quick second tap dropped. A test should bind the activity and confirm that all of its view fields, including mToolbarTitle, are populated. It should check that a click on each of the four views reaches onClick with that view, and that two back-to-back clicks on submit_tv trigger onClick once. After unbind, the stored views such as cbYueView and submitView should have their listeners cleared.